In the settings screen, the chosen video quality does not stick reliably. The preference is saved and read under a key that is not the configured key text, so anything else that reads the quality setting probably never sees the choice. Separately, signing out opens the login screen twice. The chosen quality should be stored under the proper key and preselected when the dialog reopens. Logging out should leave exactly one login screen in a fresh task.

Right now the quality dialog reads and writes the preference with `R.string.VIDEO_QUALITY_OPTION_KEY.toString()`. That converts the resource id integer to a string. It does not look up the string resource, so the key is a number with no relation to the key's text. Any other code that resolves the key properly probably reads a different entry and never sees the chosen value. I'll use `getString(R.string.VIDEO_QUALITY_OPTION_KEY)` for both the `getInt` and the `putInt`, because they have to agree. Values saved earlier under the numeric key become unreachable, and I'm not adding a migration for them. In that case the read returns the default 0. If 0 isn't in `video_quality_options`, `indexOf` gives -1 and the existing fallback preselects the last option. I'm keeping that behaviour.

In logout, the login intent carries NEW_TASK and CLEAR_TASK, and it is started twice: once through the fragment's `startActivity` and again through `activity?.startActivity` after the analytics event. I'm dropping the fragment call and keeping the activity call, which sits next to `activity?.finish()`. The test harness in AppRun now tears down existing controllers when it sees CLEAR_TASK. That hides the double launch, since the second CLEAR_TASK start tears down the first login screen.

A test should check three things:
- After logout, exactly one LoginActivity is running.
- Picking a quality stores it under the key's string value.
- Reopening settings preselects the chosen entry.